The group header binding can't be driven generically. Code that sets layout variables by id, or asks the binding to rebind everything, gets no response, because the binding only exposes its own re-dirtying method and accepts no variables by id. It should fit the standard data-binding contract like its sibling bindings.

Right now the binding's constructor calls markDirty(), which sets dirtyFlags to 2. The comment says that bit forces a full pass and bit 1 marks a replaced view model. Nothing overrides the base-class hooks, though. Callers that use the generic ViewDataBinding API, like adapters or includes that call setVariable with a BR id or invalidateAll to force a rebind, never reach this logic. So I'll rename markDirty to invalidateAll, keep the flag assignment as it is, and call it from the constructor. I'll also override setVariable. For variable id 96 it casts to GroupHeaderViewModel, passes it to setViewModel and returns true. Any other id returns false.

I'm not adding a separate wrapper, because keeping two names for the same reset would just drift apart. The other binding impls also rename their own re-dirtying methods (markDirty, forceRebind or markAllDirty) to invalidateAll and get their own setVariable overrides. I still need to check whether anything still calls markDirty, and whether @Nullable is already imported here. A test should check that setVariable(96, vm) sets the view model and returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.